A Weibo user who is signed in loses the session when the server restarts. The server no longer knows the session, and the app does not recover from that. The app should quietly sign the user in again with the stored Weibo token. The new session should then serve later requests, so the user can keep going without meeting a broken screen or going back to the login page.

On a resume, the recommend screen asks for the user info. That is the 1010 request. When a restarted server has forgotten the session, it answers with APP_1_20006. I need that answer to lead the app to sign in again through 1003 with the Weibo token stored at login, instead of failing. The handling of that error code probably lives in the shared request or response layer, not in RecommendActivity. I still need to check where the code is recognised today and what it does now. It must also use the stored login type and token, so that Weibo users re-authenticate as Weibo and not as phone users. After the new sign-in, the session has to be stored so later calls carry it.

The test pins this down end to end. It signs in through the Sina button on LoginActivity and records the old userId. It opens RecommendActivity and waits for getUserInfoBean. Then it stops the ApiServer and starts it again on the same port. It pauses and resumes the screen and waits for the account's userId to change. It checks that getLoginType is 2, which it expects for Weibo. A second pause and resume must then load user info whose result reports accept as "1". That shows the next request really runs with the new session and does not loop on the error.